MsgNoticeLayout and several sibling custom views read their XML attributes through the AppResources wrapper in com.hoho.base. We want them to use the app's generated R class directly. Styleable arrays, attribute indices and default drawables should then come from one standard source and stay consistent with the declared attrs, with no hand-kept mapping.

Right now MsgNoticeLayout's init block calls obtainStyledAttributes with AppResources.Styleable.MsgNoticeLayout. It reads the icon with a fallback of AppResources.DrawableRes.placeholder, reads the text, and reads an integer text size that defaults to 15 and is applied in sp. Each of those constants is an indirection through the AppResources wrapper. I'll import com.jalvedex.R instead. Then the lookups become R.styleable.MsgNoticeLayout with R.styleable.MsgNoticeLayout_icon, _text and _textSize, and the default becomes R.drawable.placeholder. Using the generated underscore-suffixed index names ties each index to its declare-styleable entry, which a separately maintained constant does not.

The same swap has to happen in MeNoticeLayout, CommentNumTab, SocietyItemLayout, MeItemLayout, SelectFriendListTab and probably other views. Each one needs the matching generated index name. I should confirm that the attrs declarations really carry these names (icon, text, textSize under MsgNoticeLayout) and that a drawable named placeholder exists, or the code won't compile. The defaults stay the same: placeholder icon and 15 sp. A test should inflate the view with and without attributes and check that it shows the given icon, text and size, or falls back to placeholder and 15.